The composer's topic selection is modelled by several near-duplicate types in different packages. The composer activity exposes one, the topic search screen reads another, and the flow data implements a third. The list is also nullable in some places and not others. Composer and topic screens should share one topic-selection contract with a non-null list, so hosts and topic screens stay consistent.

Right now ComposerActivity overrides `selection` typed as `selection.SelectionData` and returns `viewModel.data.flowData`. TopicSearchFragment imports `topic.TopicSelection`, and DravaVikFlowData implements `topic.ComposerTopicHost`. That is three names for what is probably the same idea. The existing `TopicSelection` interface declares `topicSelectedList` as nullable, so BaseComposerViewModel has to call `orEmpty()` in its setter. I'm consolidating on `app.topic.selection.TopicSelection` and making the list non-null, since the view model already stores an empty list rather than null.

In this file I only swap the import and the return type of `selection`. That works because flowData will implement `TopicSelection` directly, and whatever `ComposerOptionsFragment.ComposerHost` declares for `selection` needs the same type. I still need to check that declaration and any other callers of the old types. In the same pass, `CategoryTarget` moves from setter functions to nullable `categoryId`/`categoryName` properties, so its implementers need a look too. A test should check that topics chosen in topic search show up in flowData's `topicSelectedList`, and that no path can assign null.